The share-sheet base fragment and its subclasses use getter-method style and mismatched parameter names for dynamic-link creation. The share-link callback can also receive no result, which the current code does not handle. I want the share fragments to use Kotlin-style properties and to name the dynamic-link arguments after the UTM fields they fill. A missing link result must be ignored like a blank link instead of failing.

Right now the base fragment reads `it.link` directly in the dynamic-link callback. It calls the link consumer only when that link is not blank, and on an exception it falls back to an empty string. It wires the chooser adapters through `setMChooserListener` and fetches the owner id through `getCurrentSharedOwnerId()`. Once the view model, adapters and link result are declared in Kotlin, the callback result is nullable. So I guard it with `it?.link.orEmpty()`. A null result then behaves exactly like a blank link: the consumer is skipped, and the exception fallback is not reached. I could have kept the method calls, but assigning `mChooserListener` and reading `currentSharedOwnerId` as properties is what the Kotlin declarations expose.

The larger ripple is in the subclasses. `metaTitle`, `metaDesc`, `metaImage`, `longLink`, `utmCampaign`, `utmContent`, `shareType`, `sharePageName` and `sharePageTitle` become overridden properties. `getShareViewModel()` and `getAdapterApplicationMore()` become property reads. Callers using named arguments must switch to `utmSource`, `utmMedium` and `type`. `ShareChooserFragment` probably needs to be `open` if something extends it, and `Bitmap.config` now needs a non-null assertion. A test should pin down that a null or blank link result never invokes the consumer. It should also check that the owner id lands in utmSource and the empty string in utmMedium.